The task screen's six action views still use terse type-prefixed binding names such as tvUpdateNickName and tvReadComment. Across the app, layout view IDs are being renamed to descriptive names like nickNameButton or signInButton. This screen must keep wiring each task action to the same listener once its layout uses the new IDs, or it stops compiling.

Right now MyTaskActivity attaches six listeners through the generated binding: TaskPersonalDataListener on tvUpdateNickName, TaskHomeExitListener on tvFollowName, TaskSignInListener on tvDaySign, TaskHomeReturnListener on tvReadInfo, TaskMatchListener on tvReadMatch, and TaskHomeCloseListener on tvReadComment. Each goes through the unclear A0 call. The layout's IDs are probably being renamed to nickNameButton, followButton, signInButton, readInfoButton, readMatchButton and commentButton. The data-binding fields follow the IDs, so this file has to use the new names or the build breaks. The same kind of rename is happening in the sign-in, login, register, settings, match and info screens.

I only change the binding references. Each listener and the A0 call stay exactly as they are, so every view keeps its current behaviour. I have to keep the pairings one-to-one. The pairings are not obvious from the names: following gets the "exit" listener and commenting gets the "close" listener. Swapping two of them would still compile, so I need to be careful. The layout file for this activity also needs its IDs renamed, and I should check that nothing else reads the old fields. A check worth having is that tapping each task row opens the same screen it opens today.